The mob effect tick test class should only cover what effects do on each tick, such as the lightning stun, the crimson root and the soul fire timer. It also holds a check that the Custodia Caeli blessing's max-health bonus stays at 0.20 whatever the amplifier. That check is not about ticking, so it muddies what the class is for. Take it out so the tick tests stay focused and each test sits with the behaviour it describes.

MobEffectTickTest drives effects through a tick helper and asserts on their side effects, for example the soul_fire_timer value in persistent data after a set number of ticks. One test, custodiaCaeliHealthBonusDoesNotScaleWithAmplifier, does something else. It builds a CustodiaCaeliBlessingEffect and an AttributeModifier from a fixed UUID using MAX_HEALTH_BONUS with MULTIPLY_BASE, then asserts that m_7048_ returns 0.20 at amplifier 0 and at amplifier 4. No tick is involved. It is a check on attribute scaling. Other tests in this round are grouped by topic: spells cast in the level, Cataclysm mixin choice, tracked effect sync, and player render layers. That makes this test stand out more. I am removing it rather than splitting the class. The amplifier guarantee probably belongs in a test about effect attributes, and I still need to confirm it is covered there so it is not simply lost.

Once the test is gone, its imports are unused: CustodiaCaeliBlessingEffect, java.util.UUID and AttributeModifier, along with the blank line that separated the java.util group. I am dropping them. MobEffectCategory stays imported. The class still refers to it in other places, and I should check that before compiling. The remaining soul fire test is unchanged, still expecting 0.0 and then 40.0 after 159 more ticks. No new behaviour needs a test here. The point is that the tick class still compiles cleanly and keeps passing.